When the community company list response has no "data" array, the parser fails with a NullPointerException rather than finishing. Such responses should still parse, keeping the code and message and leaving the company list empty (null), so callers can read the server's message.

Right now the parse method in SheQuCompanyListParser reads the code with getIntValue and the message with getString. It then calls toJSONString straight on the result of object.getJSONArray("data"). If the response has no "data" key, that result is null, and the call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes parse. The code and msg have already been set at that point, but the caller never gets the response. This probably happens on error replies where the server sends only code and msg.

The fix is to keep the JSONArray in a local variable and check it for null before parsing. When it is null, data stays null, and response.data ends up null too. I could catch NullPointerException or widen the catch to Exception, but that would hide real faults, including the ClassCastException case the comment talks about. So I'll use an explicit null check and update the comment to match. A test should cover a response that has code and msg but no "data", and check that parse returns with the code and msg set and data null. It should also check that a normal array still becomes an ArrayList of SheQuCompanyListBean.